The public static helper in OreGenerator that builds basalt-only ore features is misspelled as "Bastalt". The typo makes the API awkward to find and call, and it looks sloppy to anyone reading or extending the ore generation code. The helper should be spelled correctly as "Basalt", and every call site should use the corrected name, so that ore generation behaves exactly as it does today.

Right now buildBastaltDeltas takes a block state, a TopSolidRangeConfig, a vein size and a vein count. It returns a configured ore feature that replaces only blocks matching the BASALT filler type, and it applies range placement, square spreading and the count. In this file it is called twice: once for basalt_gold, with vein size 10 and 10 tries, and once for basalt_quartz, with vein size 14 and 16 tries, both over range(10, 0, 117). The only thing wrong is the misspelled name. I am renaming the method outright and not keeping a deprecated alias under the old name, because an alias would only carry the typo forward.

The method is public static, so I still need to search the rest of the project for other callers of buildBastaltDeltas. Those would stop compiling, and I'd update them to buildBasaltDeltas. The method body and its arguments stay exactly as they are, so generation output shouldn't change. A successful build is the main check here. If there is a test at all, it should confirm that basalt_gold and basalt_quartz are still non-null configured features after initialization.